In MainActivity, the field for the button that opens the next screen is called `agyparhen`. That name is unclear and does not match the view id it is bound to, `R.id.next`. Rename it so the field says what the button does, leaving its behaviour unchanged.

In `onCreate`, MainActivity looks up four ImageButtons. Three fields match their ids: `rating`, `sharing` and `moreapps`. The fourth, bound to `R.id.next`, is stored in a field named `agyparhen`. Its click listener builds an Intent for `nextactivity` from the application context, so it is the "go forward" button. The odd name hides that, so I am renaming the field to `next`, which matches the id and the naming of the other three. I considered other names such as `nextButton`, but `next` follows the existing field-equals-id pattern, so I'm keeping it.

The field is declared on the same line as the others. It is used only in the `findViewById` assignment and the `setOnClickListener` call, so those are the two places to update. This is a pure rename: the cast, the id lookup, the listener body and the Intent target all stay as they are, and no layout file needs to change. I still need to check for any other reference to `agyparhen` in this class so the build keeps compiling. No new test is needed beyond confirming that tapping the button still opens `nextactivity`.